The contact-property (email) lead flow no longer builds against the shared leads components. Their parameter names have been unified across the request-tour, request-tour v2 and one-click-lead flows, but this flow's navigation and routes still pass the old names. The form actions, the one-click-lead arguments and callbacks, the nav bar actions and the income-qualification screen are all affected. I want the email flow brought in line so the leads module compiles again. The form, cancel tracking, submission, one-click-lead hand-off and income-qualification steps must behave exactly as they do today.

Right now this file wires the email contact flow together. It builds a ContactPropertyActions object from the view model's update handlers, with a nested QuestionsActions for the bedrooms, occupants, terms and pets questions. It builds OneClickLeadArgs with an EMAIL lead type and the ONE_CLICK_LEAD_EMAIL breadcrumb, and registers oneClickLead so that both exits call onFinish and the SRP exit calls navigateToSrp. It renders ContactPropertyFormScreen with LeadsNavBarActions, and it shows IncomeQualificationScreen with cancel and qualify callbacks. Every one of these calls uses argument names the shared types no longer have, such as onUpdateEmailAddress, similarListings, leadType, onDismiss, onNonRedirectDismiss, sendEmailAction, onFinish and onQualified.

The cause is the naming alignment across the leads flows. The request-tour and request-tour v2 hosts are moving to the same vocabulary. OneClickLeadArgs now takes oclListings and breadcrumb. oneClickLead takes onClose, onPdpClicked and onSeeMoreListings. LeadsNavBarActions uses onNext, onBack, onCancel, onSuccess and onSubmit. The email flow is the remaining caller, so I rename its arguments to match: onUpdateEmail, onUpdateMoveInDate, onFormEdit, questionsActions, onSelectBedrooms/Occupants/Terms/Pets, getDefaultMoveInDate, oclListings, oclLeadType, onCancel and onQualify. For these arguments, only the parameter names change. The view-model functions passed in stay the same, so behavior should be unchanged.

Two spots are more than a rename. The form route read viewModel.formCurrentValue and emailOptimizelyConfig.safeLongTitle as properties, and I now call getFormCurrentValue() and getSafeLongTitle() instead. That probably means those members are now plain functions rather than properties. I need to check that the calls do no extra work on each recomposition beyond what the old getters did. The other spot is the nav bar submit. The email screen's slot is onSubmitAsync, while the tour flows pass onSubmit as a function reference. I wrap the call as a lambda, { viewModel.contactProperty() }, rather than keep viewModel::contactProperty. A reference probably doesn't fit that slot's type, for example because of default parameters or a different return type. The lambda just forwards the call, so what gets submitted doesn't change.

For the one-click-lead exits, the old onDismiss and onBackNavigation both pointed at onFinish, and now onClose and onPdpClicked both do. The comment about back ending the whole flow through onFinish still holds. onSeeMoreListings takes over navigateToSrp. The email flow keeps passing an explicit oclLeadType of EMAIL, while the request-tour callers pass none. I should confirm the parameter exists under that name and that the default stays right for the tour flows.

The cancel handlers must keep their tracking calls. Cancelling the form still tracks CONTACT_STEP_1 before onFinish. Cancelling income qualification still tracks INCOME_QUALIFICATION. On qualifying, the screen still calls incomeRestrictedView with the listing id, trackIncomeQualified, and then the CONTACT_STEP_1 screen view. I move these bodies unchanged into the renamed callbacks. Other callers of ContactPropertyActions, QuestionsActions and IncomeQualificationScreen, such as previews or tests, probably need the same renames. I'll check those too.

Beyond a clean compile, tests should pin down the wiring. Cancelling the form should record the CONTACT_STEP_1 cancel and finish. The one-click-lead args built from the email flow should carry the EMAIL lead type, the ONE_CLICK_LEAD_EMAIL breadcrumb and the listings passed in. Both the close and PDP exits of one-click lead should end the host. Submitting the form should call contactProperty exactly once.